When a saved-deal reminder fires, the notification shows only the "Reminder on your Saved Deal!" title and the deal name as text, with no image. The notification should also show the deal's picture, so users recognise the deal at a glance without opening it.

Today the alarm receiver posts a notification on the LOCAL_REMINDER channel. Its title is "Reminder on your Saved Deal!", its text is the deal title (for example "Coffee Beans 1kg"), and tapping it opens WebActivity with EnumWeb set to ALARM. Nothing in the notification carries the deal's image, so Notification.EXTRA_PICTURE is empty. The fix is probably to give the builder a big-picture style built from the deal's image. That image has to be available when the alarm fires: either it travels with the alarm intent, or the receiver loads it from the saved deal or a cached copy. I still need to check where the scheduling code lives and what it puts into the intent, and to decide how a missing or unloadable image is handled so the reminder still posts.

The receiver test should keep every existing check and add one: the posted notification's extras include a non-null EXTRA_PICTURE, described as the deal's picture. The test fixture, probably in DealTestSupport, may then need a deal that actually has an image for the receiver to use.